The account setup and settings code cannot observe the autofill service's on/off state as a live value. The holder inside the autofill state source is private, so callers get only a one-off read or a plain stream. The settings repository needs the current value and each later change.

Right now the autofill state source keeps a private `StateHolderImpl` named `enabled`. It is seeded from `readEnabled()` in the constructor and updated by `refresh()`. Outside code sees it only through `isEnabled()` or through an anonymous `ValueStream` whose `collect` forwards to the holder. That stream gives the state and then each change, but it carries no current value that a caller can read at any time. The settings repository wants to publish a read-only state flow for autofill, the way `PrivilegedAppRepositoryImpl` wraps its holder with `s59.r`, so it needs the holder itself.

I'll make the field public and rename it `enabledFlow`, with a short doc comment, and point `refresh()`, `isEnabled()` and the stream's `collect` at the new name. Their behaviour stays the same. Wrapping the existing holder, instead of building a second one in the repository, keeps a single source of truth, so `refresh()` still reaches every collector. Other references to the old private name need a look. A test should check that after `refresh()` with a changed value, both `isEnabled()` and the repository's wrapped flow report the new value.